The background thread that loads result details creates a new HTTP client for each request and never releases it. This leaks connections and resources every time someone views result details. The client's connections should always be freed once the request ends, whether it succeeds or fails.

Right now the worker thread in ResultDetailsActivity builds a DefaultHttpClient inside the try block. It runs a POST to requestUrl, reads the response entity into a string, and walks the "result" JSONArray. Any exception is only logged under "Result Error". Nothing ever shuts the client's connection manager down, so each visit to the screen leaves a client and its pooled connections behind. The failure path leaks too, because the catch only logs.

I'll declare the client before the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. A try-with-resources form, like the InputStream change in AdvertisementImageActivity, doesn't fit here. The HttpClient interface probably isn't AutoCloseable, so an explicit finally is the simplest choice. Shutting down after the response has been read is fine, because EntityUtils.toString has already consumed the entity. The handler.post that updates the UI runs after the try, so it still happens on both paths. A test should check that shutdown runs after a successful parse and also after a thrown exception, such as bad JSON or a network error.